Several job tests repeat the same check, line for line, that a power-cut push rings the app's power-cut tone. The check confirms the player is playing, uses the music stream whose volume the settings control, plays the "powercut" sound, and that the sound's source actually opens. Keeping this block copied in more than one test makes it easy for the copies to drift apart. The check should exist once, so each test states plainly that a power-cut push rings the tone and still verifies the same things.

Right now AlertsSettingsJobsTest has its own copy of the tone check, and so does AlertJobsTest. Each copy registers a ShadowMediaPlayer create listener to capture the player and sets a media info provider so preparing succeeds. It then delivers a powerCut push and asserts four things: the player is playing, the volume control stream of its audio attributes is STREAM_MUSIC, the source Uri's last path segment is "powercut", and the content resolver can open the Uri and read at least one byte. The only difference between the copies is the push they send and how it reaches the service. Here it goes through onMessageReceived with a RemoteMessage. In the other test it goes through handleIntent with an fcm(...) intent.

That difference decides the shape of the shared helper. It goes on the Phone test helper class as a static ringsPowerCutTone method that takes a Runnable for the push. It does the shadow setup before running the push and the assertions after it. The listener has to be installed before push.run(), or tone[0] stays null. The helper throws IOException because of the stream read. I use fully qualified names inside Phone so its import list stays small. The vehicle and device admin tests also repeat a photo-pick sequence, and that is moving into Phone.picksPhoto too, so the same pattern applies there.

In this test the push lambda calls onMessageReceived, which declares no checked exception, so a plain Runnable works. The test then no longer needs its imports for AudioManager, MediaPlayer, Uri, ShadowMediaPlayer and InputStream. The assertions stay the same as before, so the test pins down the same behaviour: the tone plays on the music stream, and its "powercut" source resolves.